In the "my collected" list screen, deleting favourites misbehaves. A failed delete gives the user no feedback. A successful delete reloads whatever page was last loaded rather than the first page. When the first page has items, the empty-state text can stay visible. The list should refresh cleanly and failures should be reported.

Right now the DelFail callback is empty, so a failed delete silently does nothing and the user can't tell whether anything happened. The server already passes a message there, and a ToastUtils.showShort with it is the simplest fix. ClearData calls getNeedDataByOrder(index) with whatever index paging left behind. After scrolling, that reloads a later page. The first-page branch (index == 1 with a non-empty list) is what shows the list, so the refreshed list probably comes back partial or wrong.

Setting index back to 1 before the request makes a delete behave like a fresh reload. That needs less change than tracking which page each deleted item came from. In the first-page-with-data branch, ll_my_wants becomes visible but tv_my_wants is never hidden. If an earlier empty result showed it, it stays on screen over the data, so I hide it there.

A test should scroll to a later page, delete an item, and check that the first page loads with the empty text hidden. It should also force a delete failure and check that the message appears.